The row info provider turns down rows whose fields hold null values, so callers have to clean nav doc data before building rows. It also still looks up row calculators by the old calculator type, which no longer matches what the row render types now register. Rows with nulls should build, and the lookup should match the registry.

Today createRow and findCalculator take a Map<String, Any>. Parsed nav doc rows can carry null field values, so callers have to filter or cast them first. findCalculator reads "agenda_type" and falls back to an empty string when it is missing. It then casts the result of getRowInfoCalculator(navDoc) to RowInfoCalculator<I>. The RowRenderType entries now register inflater-family classes in that slot, such as BasicRowInflater for BannerRow. The old cast therefore names a type that the registry probably no longer hands back.

I'll widen both signatures to Map<String, Any?>, and type the lookup as RowInflater<I>? with an explicit type argument on getRowInfoCalculator. createRow keeps calling preCalculateRow on the result. I still need to check that RenderValues and preCalculateRow accept a nullable map, and that getRowRenderType copes with an empty key. A test should check three things: a row with a null-valued field still yields row info, a known type such as "bannerrow_nav" resolves, and a missing agenda_type gives null rather than crashing.